The view-binding classes for the card tutorial layouts, and several other bindings, look up child views through `R.ViewIds.*`. Android resource IDs for views live under `R.id`, so these references probably fail to compile and break the build. The bindings need to point at the standard `R.id` constants, and behavior must not change otherwise: the same children are looked up in the same order, with the same casts. When a view is missing, the bind method still reports the first missing id.

In this binding's bind method, a labelled block named missingId looks up four children in order: okButtonStep2, tutorialStep2Desc, tutorialStep2ImageView and tutorialStep2Title. Before each lookup it records the id in a local `id`, so the code after the block can name the first missing view. Every reference goes through `R.ViewIds`, a nested class whose origin is unclear to me. View ids declared in layouts are generated under `R.id`. As far as I can tell nothing defines `R.ViewIds`, so these references probably don't resolve.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, in both the assignment to `id` and the argument to `ViewBindings.findChildViewById`. Both places must use the same constant, or the error message could name a different id from the one looked up. I could add an alias class called ViewIds that mirrors R.id, but that means keeping a parallel table in sync for no benefit.

The same substitution is needed in the sibling bindings for steps 1 and 3, in LayoutCardStackStatusBinding, in ItemStrangerNewsFeedFooterBinding, and probably others. I should search the whole project for any remaining `R.ViewIds`. Id names such as `locked_imageView` and `content_linearLayout` have to match the layout XML ids exactly. The lookup order, the casts and the break-out logic stay as they are. A test should inflate the step 2 layout and check that bind returns non-null fields. It should also remove one child and check that the exception names that id, and the first one in order when several are missing.